The union type classes for the log module point to their shared module constant and string constants through opaque names such as `m0.m0` and `s18.s`. From those names a reader cannot tell which module or which literal a type depends on. The references should use descriptive names so the type definitions can be read and maintained. Behaviour must stay exactly the same.

Each union type class, t10 among them, builds its `BUnionType` in a static initializer. That initializer passes `m0.m0` as the module. The finite-type members are filled from string constants such as `s18.s`, which holds the STDERR value. These names say nothing. In t10 you have to cross-reference to learn that `s18` is the STDERR literal. I want the module holder to be `LogModule` with the field `module`. String constants should be named after their content, so `s18` becomes `StderrString` with the field `text`. Sibling classes such as t11 reference `s21` and `s64`, and those become `AppendModeString` and `TruncateString`.

This is a rename only. The constructor arguments stay as they are: the empty name, flags 6, the readonly flag and the 32L mask. The finite-type names and values also stay as they are. Both createMembers methods in t10 reference the string, so I have to update both of them. The holder classes themselves have to be renamed, and every other union type class that imports them needs the same update. A test should confirm that the union's members and their single STDERR value are unchanged and that everything compiles.